Syncing a testcase's result with its interface fails when the testcase has no result yet, and the result structure is taken from the testcase rather than the interface. The testcase result should be built from the interface's result definition, including for testcases that lack a result.

In TestcaseImpl, when the interface has a result with a Listructure, the code fetches the testcase's own result via getResult() and reads the Listructure from it. For a testcase that has no result yet, testcaseArgument is null, so calling getListructure() on it fails right away. Even when a result exists, its listructure is the wrong source: the interface's result is the definition that should drive the conversion. The code already casts iface.getResult() into interfaceArgument and then never uses it, which points to the intended source.

So I create a result argument through TestcaseFactory.eINSTANCE.createArgument() and attach it with setResult() when none exists. Then I take the Listructure from interfaceArgument, convert it with convertToArgument(), and iterate its parameters as before. The outer check already guarantees that the interface's listructure is non-null. A test should cover a testcase with a null result, expecting a fresh result filled from the interface's listructure. It should also cover a testcase whose existing listructure differs from the interface's, checking that the interface's structure wins.